The shared route-search state stores the destination fields as goalName, goalLat and goalLng, while the origin fields are startName, startLat and startLng. Every caller should use a consistent start/end naming for these fields so the state reads clearly. Route behaviour must stay exactly the same.

In EndPointClickListener.onClick, the owner's title goes into MapSearchState.goalName. The latitude and longitude come from layoutParams.point in microdegrees, are divided by 1000000.0, and go into goalLat and goalLng as strings. After that the listener builds an Intent and Bundle for the caller. Other listeners and the route thread use the same goal* fields, and BusSearchActivity also uses lastGoal* copies. So this is a naming problem across the whole state class, not a logic bug.

I'm renaming the fields on MapSearchState and updating every reader and writer in the same pass. That covers the confirm, suggestion and search-option listeners, RouteSearchThread and BusSearchActivity. Keeping the old names as aliases would split the state into two copies that can fall out of sync. In this listener only the field names change; the microdegree conversion and the bundle contents stay the same. A test should check that tapping an end point puts the title and the converted coordinates into endName, endLat and endLng, and that the route search then reads those same values.